The stream observer callbacks have misleading names. A publishing request arrives as onStreamMuted, an unpublishing request as onParticipantJoined, and a publish/subscribe failure as onParticipantLeft. Anyone reading or implementing a listener is misled. The callbacks should be named for the events they actually deliver.

PublishingRequestListener parses the socket payload into a PublishingRequest and forwards streamId and peerSocket to channel.observers.onStreamMuted. The names no longer match the semantics. The parameters are declared as stream and type, yet DefaultPublisher's override already calls them streamId and peerSocket and treats the call as a publishing request that triggers onReadyToStream. The same mismatch affects onParticipantJoined, which carries unpublishing requests, and onParticipantLeft, which carries stream failures.

I'm renaming across StreamObserver rather than adding new callbacks next to the old ones. Parallel callbacks would leave two paths for one event, and nothing needs the old names. Every implementer has to follow: LicodeChannelListener, DefaultPublisher, SubscriberImpl, RoomChannelHandler, the other socket listeners, and probably more overrides elsewhere that need checking. Behaviour stays the same, including the !! assertions on streamId and peerSocket that route to the failure path. A test should check that a publishing-request event reaches onPublishingRequested with both values intact.